The add-card form misbehaves when it checks and styles payment fields. A field is matched to its payment definition by the label text it happens to show instead of the key it belongs to. Control type and max length are read from the definitions list by the field's position, and that breaks whenever the view order differs from that list. The security-code check looks at the wrong neighbouring view. Empty fields count as filled. Name and address inputs lose plain-text input when capitalisation is set. Fields should match, validate and type correctly no matter how they are laid out.

Right now the validation loop walks the children of `fieldContainer` and, for each `CustomEditTextV2`, compares `field.getTextView().getText()` against `paymentFieldObject.getField()`. That ties matching to the visible label, which is display text and not the field key. The second branch already compares a tag against the field name, so tags are probably what identifies a field. I'll switch the first branch to `field.getTag()` as well. In both branches a match sets `state = true` even if the user typed nothing. I'll add `!TextUtils.isEmpty(field.getEditText().getText())` so a field only counts once it has a value.

Further down, `paymentFields.get(i).getControlType()` uses the container index `i` as an index into the definitions list. Those two only line up if every child maps one-to-one and in order to a payment field. They stop lining up as soon as the container holds extra views or a different ordering. I'd rather look the definition up by tag. I'll add a small `findPaymentField(View)` helper that scans `paymentFields` for a matching `getField()`. The SECURITY branch will then read `getMaxLength()` from that same object. If nothing matches, I fall back to `ControlType.TEXT`. That avoids a null dereference in the switch, and it also means the SECURITY case can only run when a real definition was found, so `paymentField.getMaxLength()` there is not reached with null.

The SECURITY case also fetches `fieldContainer.getChildAt(i - 1)`, meaning the view before the current one. The code then treats `view1` as the security input itself and measures its length. It should be the current child, so the position becomes `i`. That is the same view as `field`. I'm keeping the structure rather than collapsing it so the change stays small. If `i` were zero, the old `i - 1` would also have passed -1 into `getChildAt`.

Separately, name and address fields call `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` on its own. A flag with no class set leaves the input without `TYPE_CLASS_TEXT`, so the keyboard and input handling probably aren't plain text. I'll OR in `TYPE_CLASS_TEXT`.

Views need their tags set to the payment field key when they're built. The tag comparison in the second branch suggests that already happens, but I should confirm every field gets one. Tests should cover several cases. The form should stay invalid while required fields are empty. A security field should validate once its length reaches the definition's max length, even when views are ordered differently from `paymentFields`. A view with no matching definition should be treated as text without crashing. The name and address inputs should report the text class together with the cap-words flag.